The JSON adapter for AdmCenterInviteInfo calls the reader and writer through short, meaningless method names such as d, p, l0, x0, y0, f, r and g. That makes the parsing and writing logic very hard to read, review or debug. It should use the readable JsonReader and JsonWriter method names, as the other adapters in the project are being updated to do, without changing how any JSON is parsed or written.

Today fromJson opens the object with reader.d(), loops while reader.p(), and picks the branch with reader.l0(options). Unknown names go through x0 then y0, and the object is closed with f. toJson uses d, r(name) and g the same way. From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The sibling adapters are getting the same renaming, so I keep the mapping identical everywhere. The calls to stringAdapter, Util.missingProperty and the options table stay as they are.

This is a pure renaming, so the behaviour has to stay exactly the same. A repeated key still overwrites, an explicit null still throws at its key, and a missing key is still caught only after endObject. Output keeps the order inviteCode, then inviteUrl. The -1 branch must still skip both the name and the value, or the reader loses its place. A round-trip test should pin this down: an unknown key is ignored, a missing inviteUrl throws, a null inviteCode throws, and writing gives the two keys in order.